Several screen tests, the QR scanner test among them, each carry their own private copy of the same "wait until a condition holds" loop that runs the main looper with a 50 ms tick. Keeping identical copies in sync is error-prone. The tests should use one shared wait with the same behaviour: the same 10-second limit and the same failure message.

Today BaseScannerTest has a private waitFor. It loops while the condition is false and under a 10_000 ms wall-clock deadline, calling idleFor(50 ms) on the main looper's shadow and sleeping 10 ms each round. Afterwards it asserts the condition with "condition not met in time". BaseBroadcastTest, BaseDialogsTest and BaseShareTest hold the same body word for word. A new shared TestWaits file in com.raltetix.core gathers the looper-driving waits, and its assertTickUntil does the same work: 50 ms tick rounds, 10 ms sleeps, a 10 s TIMEOUT, then assertTrue with the same message on the result or a last check of the condition. So I import it under the alias waitFor. That way no call site in the test body has to change, and renaming every call seems needless churn.

The edge cases match. The condition is asked before each round, and it is checked once more after the timeout, as it was before. In this file I drop the java.time.Duration import, which only the helper used. Shadows.shadowOf stays imported; other code in this test probably still uses it, though I should check whether Looper still has a use here. The other three test classes get the same swap, and BaseDialogsTest can also drop its shadowOf import. The existing scanner tests should pass unchanged, which shows the shared wait behaves like the old one.